When a DHCP ping driver unregisters while the packet receiver thread is matching an incoming response, the receiver can fail because the driver list shrinks under it. Unregistering at any moment must never disturb the receive loop, and every still-registered driver with a matching ID should still be woken.

Today the receive loop in PingDHCPPacketReceiver walks driverList from the end by index and calls elementAt(i) once per step, and again when the ID matches. Meanwhile, unRegister, which is not synchronized, runs indexOf and then removes from another thread. Even though the list's single calls may be thread-safe on their own, the pairs are not atomic. If an entry is removed between reading the size and calling elementAt, the index can point past the end and throw, which kills the receiver thread. I make unRegister synchronized on the receiver. In the loop, I take the same lock only long enough to check i against the current size, skip the step if it is stale, and copy the element into dhcpDriver.

I deliberately do not hold the lock across the whole loop or across getID and setResponsePacketArrived. Calling into the driver while holding the receiver's lock could probably block or deadlock if that call wakes a thread that then unregisters. Because removal shifts indexes, one driver may be looked at twice in a given pass. Setting the flag twice is probably harmless, but this is worth a look. A test should unregister drivers repeatedly while responses arrive and check that no exception escapes and that matching drivers are still flagged. Whether register uses the same lock still needs checking.